Some local variable names in the ad SDK factory are unclear. One method turns a package name into an adapter class name, and it uses placeholder names like str_p01 and str_p02. The jar copied from assets is held in jarFile1, as if there were a second jar. These names make the class-loading code harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The name-building method lowercases pkgname, uppercases the first character, and prefixes "TGSDKAD". The result is cached in sdkNameCache. Its intermediate strings are named str_p01 and str_p02, which tell a reader nothing. I'll call them lowerName and capitalizedName, so the name-mangling reads as it is meant. In the dex-loading block, the file returned by copyFromAssets is called jarFile1, but there is only one jar. The suffix suggests a sibling that doesn't exist, so it becomes jarFile. I'm keeping the renames local and mechanical. The comment above already documents the edge cases: an empty name fails at charAt(0) and a null name fails at toLowerCase. Those stay as they are, because this is a naming cleanup, not a behaviour change. The null check on the copied jar and the DexClassLoader construction keep the same arguments.

Every use of each variable has to follow the rename: the charAt and substring calls, the concatenation, the null check and getAbsolutePath. These are method locals, so nothing outside the method depends on them. A companion cleanup fixes the misspelled fileame in the photo-album runnable in the same spirit. No new tests are strictly needed. An existing or simple test could confirm that a name like "foo" still maps to "TGSDKADFoo" and that the cached value is returned on a second call.